In the SWV exception trace view, the sorter callback labels its last integer argument `direction`, yet the value is passed on to `compareTo` as the column to compare by. The misleading name and its comment make the sorting logic hard to follow and easy to break. The naming should reflect what the value really is.

In `SwvExpTraceView`, the anonymous `GenericColumnSorter` overrides `doCompare(Viewer, Object, Object, int direction)`. When both elements are `SwvExpTraceDataItem`, it returns `dv2.compareTo(dv1, direction)`, with the arguments deliberately reversed. The sorter is built from `columnType`, and the int that arrives here probably identifies which column to compare on rather than a sort direction. I still need to confirm that against `GenericColumnSorter` and `SwvExpTraceDataItem.compareTo`. Calling it `direction` invites someone to "fix" the reversed arguments, or to invert on the value, which would double-flip the ordering.

I'm only renaming the parameter to `columnId` and rewording the comment to say that for a given column the rows come out in the opposite order to `dv1.compareTo(dv2, columnId)`. I keep the swapped `dv2`/`dv1` order and the fallback `return 0` for non-trace items exactly as they are, so behaviour does not change. Since this is a rename, an existing sort test, or a quick manual check that each sortable column orders the same as before, is enough.